After a teacher logs in, the push registration id is never delivered to the backend: the app does not carry the id the push SDK gave at startup, and the login flow never sends it. The backend then cannot reach the device with pushes. Login should send the current id and record success.

The start-and-login test checks only the UCID, the rate and the login account in Prefs after signing in with DEMO_EMAIL. Nothing checks what the app does with the device's push registration id. The push SDK assigns that id when the app starts. The application object probably needs to keep it so the login step can send it. Without that, the backend never learns which device belongs to the teacher. Storing it on the application, reachable through FunChatTeacherApplication.getInstance().getJpushId(), avoids asking the SDK again at login. The id may also not be ready at that point.

The upload happens after login and asynchronously, so the test cannot assert success straight away. I want it to wait on prefs::isJPushInfoSuccess. It should also check that the stored id equals JPushInterface.getRegistrationID(app), since that ties the value sent to the one the SDK reported. The application class and the login code will need the matching changes, and I still need to look at both.